The test classes label their scenarios with job codes like J9, J10 and J11, in class comments, section dividers and test comments. Nobody reading the tests knows what those codes mean without some outside key. The tests should name each job by what it does, such as home balances, usage detail or shared-data limits, so they read on their own.

In HomeJobsTest the class Javadoc reads "Jobs J9 (home balances), J10 (usage detail) and J11 (shared-data limits)". The section dividers are bare "J9", "J10" and "J11" rule lines. The codes add nothing a reader can use, and the meaning in parentheses is the only useful part. So I keep the descriptions and drop the numbers. The Javadoc becomes a semicolon-separated list of job names. Each divider gets the job's name, padded with dashes to the same width as the other rules. Nothing executable changes, so no test needs to pin anything down. The tests should simply still compile and pass unchanged.

The same codes show up across the other job test classes. BillingJobsTest, ServicesJobsTest, SecurityJobsTest and ContactJobsTest carry them in class comments, dividers and per-test Javadoc, such as "J26:", "J32 (BLUE):" and "J37 (RED, …)". Those need the same treatment, keeping any carrier qualifier like BLUE or ORANGE. Afterwards I should search the test tree for leftover J-number references so none are missed.